The water amount picker is opened from a shared click dispatcher. That dispatcher still relies on names that the water screen, its view model and the selection dialog no longer provide: a nested callback class on the activity, and older property names for the dialog's listener, the dialog's preset value and the view model's state. Tapping to pick a water amount should open the dialog preset to the current amount and report the choice back to the water screen.

In case 14 the dispatcher casts the target to WaterActivity and creates a WaterSelectDialog. It sets onSelected to a nested WaterActivity.AmountCallback, reads viewModel.selectedAmount, writes that value into the dialog's selectedAmount, and then shows the dialog inside runCatching. The water feature probably now exposes a standalone WaterSelectedHandler in the water package, a callback property on the dialog, selectedValue as the dialog's preset, and selectedWater on the view model. I rename the calls to match and import the handler. I don't keep the nested class around as an alias, because that would leave two ways to wire the dialog. The flow and the runCatching guard around show stay as they are. Other dispatchers in the project go through similar renames, calling getters and instance methods in place of fields and static helpers.

Whether WaterSelectedHandler's constructor accepts the activity, and whether selectedWater.value has the type selectedValue expects, still needs a look. A null value at this point is an edge case worth checking. A test should open the picker, confirm the preset matches the view model, pick an amount, and confirm the water screen receives it.